The logging contract has an unclear name, Logger3, and vague member names: getEntries, and the log parameters logLevel, tag, message and extra. These names make it hard to see what a logger is or does across the codebase. Every consumer and implementation should use one clear contract type, Logger, from the core logger package, along with descriptive member names. Behaviour must not change.

Today logUnlessNoNetwork and its default-argument wrapper logUnlessNoNetworkDefault take a Logger3. The wrapper uses mask bits to fill in defaults, with bit 1 giving LogLevel.ERROR, and then delegates to logUnlessNoNetwork. The logic is fine. The trouble is the type, because Logger3 says nothing about what it is. The plan is to retype the logger parameter of both functions to ua.midanor.b2c.core.logger.Logger and add that import. Nothing else in the file needs to change.

This only works if the contract itself is renamed and not aliased. Otherwise implementations like CrashlyticsLogger, the Koin lookups by class (as in CharacteristicsWebViewKt), and the named-argument call sites (level, caller, msg, userInfo, and getEnabledLevels in place of getEntries) would disagree. So I am changing every file that refers to Logger3 at once: ResultLoggingUtils, SafeCallHelper, KtorRestNetworkClientImpl and the others. DI bindings probably need a look so that they register Logger. A build is the main check. A test can pin down that logUnlessNoNetworkDefault with mask bit 1 set still logs at ERROR through the renamed type.